All over the app, calls that read and write the "zensanor" shared preferences pass a bare 0 as the mode argument. Other framework calls also use raw literals or string keys, such as a resolveActivity flag of 65536 and a "calling_package" extra. A reader has to know the framework's numeric values to tell what each call means. We want every such call to state its intent through the framework's named constant, with behaviour left exactly as it is now. The code should say what it does, and lint and reviewers should stop stumbling over magic numbers.

In this object, every preferences access opens the "zensanor" file with mode 0. That covers attemptsToday, registerAttempt, endpoints, hoursUntilAllowed and markSent. The literal 0 is the value of Context.MODE_PRIVATE, so the code works. It just hides that intent, and it doesn't match how most Android code reads.

The fix is to spell the mode as Context.MODE_PRIVATE at each of these call sites and change nothing else. The code suggests another route: since Account already has a private prefs(ctx) helper, I could funnel everything through a shared accessor. That would reach further than a readability cleanup should, because it would mean exposing or adding a helper across objects. So for now I'm keeping each call site where it is and only replacing the literal. The preference keys stay the same: KEY_ATTEMPTS, KEY_ATTEMPTS_DATE, "diag_url" and KEY_LAST_SENT. The read/compare/write logic and the cooldown math in hoursUntilAllowed also stay the same. The stored data is untouched, because the same file is opened with the same mode value.

The same pattern appears elsewhere and should change in the same pass. UpdateCheck.maybeCheck needs it, and that file then needs an android.content.Context import. So do the many Account helpers, including bases, prefs, the session-stale markers, checkSavedBase, rememberBase and onKicked. Two related literals also go. In NotifyCard.canOpenUrl, resolveActivity passes 65536, which becomes PackageManager.MATCH_DEFAULT_ONLY and needs its import. In VoiceSearch, the "calling_package" extra becomes RecognizerIntent.EXTRA_CALLING_PACKAGE. I'll still grep the project for other getSharedPreferences calls with a numeric mode so nothing is left mixed.

Since behaviour shouldn't change, a test should mostly pin down continuity. Write KEY_ATTEMPTS and KEY_ATTEMPTS_DATE through registerAttempt and check that attemptsToday reads the count back. Check that markSent followed by hoursUntilAllowed still returns a positive value within the cooldown window and 0 once it has passed. Check that a stored "diag_url" still short-circuits endpoints. It is also worth confirming that values written before the change are still read, since the file name and mode are unchanged.